In getnewduties, the local string that holds the last-update timestamp is called snow, which reads as if it were the current time. That misleads anyone reading the query filter. The variable's name should say what it actually holds, and the method's behaviour should stay exactly the same.

getnewduties takes lLastUpdate, turns it into a string named snow, and binds that string as the only argument of the selection "(KEY_TIMEMODIFIED>?)". The query runs on DUTY_TABLE and is ordered by KEY_START. The name snow suggests "now" in string form, but the value is the caller's last-update time. Someone reading it could think the filter compares against the current time. Renaming it to sLastUpdate makes the bound value plainly match the parameter it comes from.

This is a pure rename inside one method. I keep the strict ">" comparison and the comment explaining it, the query call, and the cursor handling as they are. I leave any similar naming in other methods alone and look at it separately rather than widening this change. No behaviour changes, so no new test is needed. Any existing test of getnewduties should still show that rows whose modified time equals lLastUpdate are left out.